The bookmark source has two loaders, fetchBookmarks and loadBookmarks, whose names do not say which menu each returns, and they still use the old domain menu item type. Callers pick one by guesswork. Each loader should name the menu it returns, bottom or top, and use the config menu model.

Today BookmarkSource has two suspend loaders with the same signature, Result<List<MenuItem>>. BottomMenuSelectionUseCase calls fetchBookmarks to build the bottom navigation event. GetPageByPathRouteInfoUseCase calls loadBookmarks, falls back to an empty list on failure, and looks for the index of the page path among the news channel tabs. The only thing that tells them apart is their names, and those names hide the bottom/top split. I rename them getLocalBottomMenu and getLocalTopMenu. I keep two functions rather than one with a menu parameter because each caller wants exactly one menu. Both stay Result-returning, so the callers' getOrThrow and getOrDefault handling does not change. The element type becomes app.config.MenuItem2, which matches how PodcastApi is moving to app.config types.

Every implementation and both use cases need updating. I still need to check that MenuItem2 carries the name and path fields those callers read. observeBookmarkCount also ends up typed as a Flow of a list of MenuItem2. That is odd for a count, and its collectors need a look. Tests should pin down three things: the bottom selection use case uses the bottom loader, the route-info use case uses the top loader, and a failed top load gives index -1.